The home feed's widget registry has no entry for the "multi_tab_horizontal_hotels_list" widget type. When the backend sends it, the payload cannot be turned into its typed config, so the tabbed hotel carousel (one tab per city, each with its own hotels) never renders on the home screen. The registry should recognise this type so its config parses and the widget shows.

WidgetConfigTypeRegistry maps each backend widget type string to the config class that Gson deserializes it into, for example "recommended_hotels" to RecommendedHotelWidgetConfig and "last_booked_hotel" to LastBookedHotelWidgetConfig. There is no mapping for "multi_tab_horizontal_hotels_list". So even though HomeActivity is getting a case for that type, which builds a MultiTabHorizontalWidgetFactory and binds the config through the presenter, it would probably never receive a MultiTabHorizontalHotelsWidgetConfig to bind. My fix is one entry in the map for the new config class, plus its import from the home.v2.view package where that class lives. The key has to match the class's getType() string exactly, or lookup and rendering fall out of step. I'm registering the type here rather than special-casing it in the parser because every other widget goes through this map.

A test should deserialize a sample payload with this type and check that it becomes MultiTabHorizontalHotelsWidgetConfig with its title and tabs filled in, each tab holding its HomeHotelResponseV2 data. It should also cover empty or missing tabs, since the view falls back to tab 0 and shows an empty list. I still need to check that getTypeInt() 252 doesn't clash with another widget's id.